Several helpers in the serialization code hold a value in a throwaway local and then return it, or declare a variable on one line and assign it on the next. This adds noise to the code. The helpers should be tidied so they return or initialize directly, with no change in behavior.

In ObjectSerializer, ValueType.fromCode loops over ValueType.values() and, on a code match, copies the constant into a local named matching and then returns that local. If nothing matches it returns null. serializeList declares its buffers list on one line and creates the ArrayList on the next. Neither the temporary nor the split declaration does anything: matching is never read before it is assigned, and nothing happens between the declaration and the assignment of buffers. So I can return vt from inside the loop and declare and initialize buffers in one statement. Control flow stays the same, including the null fallback for an unknown byte.

The same pattern turns up in MessageAccumulator.addBuffer and in ByteBufferUtils (the String read and getNumber), so I am cleaning those up together. No signatures change, so callers need no changes. A test only has to confirm that fromCode still maps every known code to its ValueType and returns null for an unknown byte.